The screen tests reach their shared helpers through two classes. Launching, signing in and reading the started intent come from `AppTest`. Waiting for a backend request, clicking, reading dialog texts and toasts, and finding the next screen come from `StartScreens`. Every Robolectric test class also repeats the same `@Config` line listing the Baidu stats and WeChat SDK packages to instrument. Writing a new screen test means knowing which helper lives where and copying that annotation. I want one place for all test helpers and a single setup that applies to every test, so test classes carry none of this boilerplate.

Right now `HomeScreensTest` imports both `AppTest` and `StartScreens`. `AppTest` supplies `launch`, `signIn` and `started`. `StartScreens` supplies `await(endpoint, index)`, `dialogTexts`, `clickInDialog` and `toast`. `HomeTabsTest`, `LoginScreensTest` and `SearchDeviceScreenTest` do the same, and also use `StartScreens.click` (with and without an endpoint to wait on) and `StartScreens.next`. On top of that, each class carries `@Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.mm.opensdk"})`. So the split is arbitrary from a test writer's view: both classes are "things a screen test does". The annotation is pure repetition, and a class that forgets it probably breaks in a confusing way once those SDKs run uninstrumented.

For the helpers, I want them all reachable as static methods on `AppTest`, with the same names and parameter shapes they have on `StartScreens`. Then every call site becomes a straight rename. `StartScreens.await("v3/AppV3/news/newsList", 0)` turns into `AppTest.await(...)` with the same arguments, and `click(activity, id, endpoint)` keeps its optional trailing endpoint. I could leave `StartScreens` in place and have `AppTest` delegate to it, or the reverse. That keeps two names for one thing, though, and new tests would keep picking either. Folding the code into `AppTest` and dropping `StartScreens` once nothing imports it is cleaner.

For the instrumentation setting, I'd rather not introduce a base test class. These tests use `@RunWith(RobolectricTestRunner.class)` directly and extend nothing, and inheritance just for config is awkward. Robolectric can take configuration that applies to a whole package tree, probably through a properties file among the test resources. That is the natural home for `instrumentedPackages`. Then I remove the annotation and its `org.robolectric.annotation.Config` import from every test class. I still need to check where that file has to sit so it covers every test package. If it sits too deep, some classes quietly lose the instrumentation.

Edge cases come mostly from the move itself. `AppTest` may already have a method whose name or signature clashes with one coming over (`click`, `next`, `toast` are generic names), so I need to look before merging. Any state the `StartScreens` helpers keep has to come along unchanged, so behaviour stays identical. That includes whatever `await` uses to count requests per endpoint, and whatever `dialogTexts` uses to find the latest dialog. Static setup in `AppTest` that runs in `@Before` must not interfere with the moved helpers.

Beyond the four test classes named here, other screen tests probably import `StartScreens` or carry the same `@Config` line. I have to search the whole test tree for both before deleting the class, or the build breaks on the stragglers. Any test that uses a different `@Config` (an SDK level, a qualifier) should keep its own annotation for those other settings and drop only the instrumented packages.

No new test is needed to prove the refactor. The existing suite is the check. `openingALinkDoesTheJob`-style tests, the QR-code auth flow with `clickInDialog` and `dialogTexts`, the back-twice `toast` check, and the login refusals should all pass unchanged. Passing without any per-class `@Config` shows that the shared setting is picked up. It is worth running the full suite rather than single classes, because a config file placed wrongly would only show in some packages.